The marker action callback does not compile or link against the real libraries. Its imports for ComponentActivity, ActivityResultLauncher and FocusManager use bare package names that do not match the AndroidX packages. The focus-clearing call does not match the real FocusManager API, and the non-confirmation retire path calls the wrong model entry point. The retire-club action should build and behave correctly against the actual AndroidX APIs.

The callback imports `activity.ComponentActivity`, `activityresult.ActivityResultLauncher` and `focus.FocusManager`. Those are not the AndroidX package paths, so they need to become `androidx.activity.ComponentActivity`, `androidx.activity.result.ActivityResultLauncher` and `androidx.compose.ui.focus.FocusManager`. In case 2 the code calls `FocusManager.clearFocus(...)` as a static method with the casted `this.first`. In Compose, `clearFocus` is an instance method with a `force` boolean parameter. I call it on the cast instance and pass `false`, because I only want to drop focus normally, not force it. The confirmation logic stays as it is: the `ShowRetireClubConfirmation` preference is read, a missing value counts as true, and `RetireConfirmCoroutine` is launched on the `CoroutineScope` in `this.third`.

The other branch currently calls `model.execute(new RetireClubCoroutine(model, false, null))`. I switch it to `model.saveChanges(...)`. I'm assuming that is the `ClubDetailModel` method meant to run a change coroutine, and I still need to check its signature accepts this coroutine. A test should cover the case where the preference is false: focus is cleared and the retire coroutine runs through `saveChanges`. It should also check that a null or true preference launches the confirmation coroutine instead.